The SAX handler that logs XML warnings, errors and fatal errors stores its severity as bare numbers: 0 for OK, then 1, 2 and 3. Elsewhere the check module already names its result codes. The handler should report the same named codes, so callers can compare its result against those names. The numeric meaning must not change, and the most severe level seen must still win.

Right now StdOutHandler starts m_nErrorCode at 0 and raises it to 1, 2 or 3 in warning, error and fatalError. Each callback only raises the value, so getErrorCode returns the worst level seen. The literals duplicate the meaning of ErrorCode, which is probably where callers look up what a module result means. If those two sets of numbers ever drift apart, the handler's result is misread. So I import de.pridatix.pruefmodul.ErrorCode. The initial value becomes cOK, and the three callbacks use cWARNING, cERROR and cCANCEL_ERROR for both the comparison and the assignment. A fatal parse error is the one that aborts, so it maps to the cancel code rather than to plain cERROR.

The raise-only logic depends on those constants being ordered: cOK below cWARNING, below cERROR, below cCANCEL_ERROR. I still need to confirm that in ErrorCode. If cCANCEL_ERROR were not the largest, the less-than comparisons would let a later error overwrite a fatal one. The comment about 1, 2 and 3 should also be checked against the real constant values. A test should feed a warning, then a fatal error, then another warning, and assert that getErrorCode ends at cCANCEL_ERROR. It should also assert that a clean parse yields cOK. The log messages stay the same.